The tile class in the link game describes its data with vague names. Its position accessors are getPositionX and getPositionY, but X actually holds the row and Y the column. That is the reverse of what most readers expect from screen coordinates, so canConnect needs a comment to explain it. The colour is called "state", which says nothing about its meaning. Readers of the board, rendering and test code keep having to translate. I want the tile's accessors to plainly say row, column and colour type, and every caller updated to match, with no change in behaviour.

Today LinkTile stores positionX, positionY and a state byte. setPosition(x, y) is always called as setPosition(row, col), so getPositionX returns the row and getPositionY the column. canConnect even carries a comment saying so. The state byte is the tile's colour index, starting at 1. LinkMap uses it to index colorLists with state-1 and writes it back out in the byte layout. The rendering code treats it as the tile-sheet type. None of the names say any of this. The X/Y naming is actively misleading in LinkGame's drawing code, which builds a screen x coordinate from getPositionY and a y coordinate from getPositionX.

The fix is to rename rather than reinterpret. In LinkTile the position becomes getRow and getColumn and the colour becomes getType/setType, and setPosition's parameters become row and column. Field order and storage stay as they are. The mode byte is untouched. I'll also update the LinkTile javadoc to describe mode's 3-while-on-board and 0-once-matched meaning. An alternative the code suggests is to swap the semantics so X really is the column. That would touch every index expression and risk subtle transposition bugs in canConnect, removeTiles and getLines. A pure rename keeps every expression's meaning identical.

In LinkMap the work is mechanical. The layout loader, both random-fill loops and the byte export switch from setState/getState to setType/getType, and the class comment now says colorLists is grouped by type-1. canConnect's locals become row1/col1/row2/col2 read from getRow/getColumn, and type1/type2 from getType. The explanatory comment about X being the row goes away because it's no longer needed. removeTiles, including the per-mode row and column recompaction, and getLines read getRow/getColumn in place of the old accessors. In the fill loops the local named cursor is really just a fresh tile, so I'll rename it to tile as well. The name cursor clashes with the cursor concept in the game panel.

The risk is swapping a row for a column somewhere during the edit. Each getPositionX must map to getRow and each getPositionY to getColumn, never the reverse. This matters most in the mode 3/5/7/8 branch, which compares rows. The column branches for modes 2/4/6/9, 10 and 11, plus getLines, compare columns. I'll check each site against the loop bounds: rows run over rowCount and columns over colCount.

Beyond this file, LinkGame compares the cursor against firstCell's row and column and builds the selection and flash clip rectangles. Those calls need the new accessors, as does the tile-type lookup in the board painter. The test class uses getState and getPositionX in assertions and needs the same rename. Anything else in the project calling the old names will fail to compile. The compiler will find every remaining site, which is the main reason a straight rename is low-risk here.

The existing tests should pin this down unchanged in intent. After vertical gravity the fallen tile must report type 3 and row 3. After a horizontal slide, tile (1,1) must report type 2 and (1,2) must be empty. A hint pair must share a type and be connectable. If I had mixed up row and column anywhere, the gravity and slide assertions would probably catch it. One more test worth adding checks that setPosition(row, col) round-trips through getRow and getColumn on a non-square board.